BrandNameIgnoreCaseComparator returns -1 when both brands are null or have null or empty names. The result then depends on argument order, which breaks the Comparator contract and can make sorting misbehave or fail. Two nameless brands should compare as equal.

The compare method checks o1 first. If o1 is null or its name is null or empty, it returns lt (-1) without looking at o2. Only then does it check o2 and return gt. When both sides lack a name, compare(a, b) and compare(b, a) both return -1, so sgn(compare(x, y)) == -sgn(compare(y, x)) fails. The existing comment even records this as intended. A strict sort can reject that, and ordering among nameless brands becomes unstable.

The smallest fix sits inside the first branch. When o1 is nameless, I also check o2 with the same test: return 0 if o2 is nameless too, otherwise lt. The second branch stays as it is, because by then o1 is known to have a name. I also reword the comment. Tests should cover: both null, null versus an empty name, and an empty name versus a null name, all giving 0; nameless versus named giving -1 in one order and 1 in the other.